The audio-adding player no longer builds. The player class and the small helper classes that serve it (prepared, error, completion, texture-update and progress callbacks, plus the export task) were refactored separately, and they no longer agree on class names, field names, or the callbacks the helpers expect on the player.

I need them brought back into agreement so the player compiles and works again end to end:
- preparing with size capping,
- pausing on the first texture update,
- play-progress reporting,
- export progress ticks,
- an export-completed callback that delivers the output path.

A finished export should also allow a later one.

Right now the player creates its helpers under names like PlayProgressRunnable, ExportProgressRunnable, PlayerTextureUpdateListener, PlayerPreparedListener, PlayerErrorListener and PlayerCompletionListener. The helper classes are now called PlayProgressNotifier, ExportProgressTask, PositionSyncListener, PreparedHandler, ErrorHandler and CompletionHandler, and they reach into the player using different vocabularies.

Some helpers still use old names such as cancelExport, exportSampleCount, originalVolume, inputPath, exportedPath, exportTask, requestPause, onExportProgressListener, onPlayProgressListener and currentPositionUs. Others already expect playerWidth, playerHeight and exportPercent, while the player still declares videoWidth, videoHeight and progressIndex. They also call player methods that don't exist yet: prepareExport, postExportProgress, onExportCompleted, onPlayerPaused. Neither side compiles against the other.

I'll treat the player's existing fields as the source of truth wherever they already exist: exportFinished, volume, exportPath, exportThread, retryDelay, canResume, exportProgressListener, playProgressListener. The helpers get rewritten to use those. I'm choosing that over reviving the old names on the player, because adding parallel fields like originalVolume next to volume would leave two sources of state that could drift.

Where the helpers already use the better name, the player renames to match: playerWidth and playerHeight, exportPercent, and the helper class names. For halving, PreparedHandler can simply divide playerWidth and playerHeight in place instead of needing halving methods. onStateChangedListener also changes name on the player; I still need to check what reads it.

The player then gains the package-private hooks the helpers call. prepareExport zeroes exportPercent. postExportProgress reschedules ExportProgressTask on the view handler after retryDelay. onExportCompleted sets exportFinished, removes the pending progress runnable, and posts exportCompletedListener with exportPath. onPlayerPaused clears canResume, so PositionSyncListener pauses only once. updatePlayPosition stores currentTimeUs, lets each LSOAudio sync to that time, and posts the progress runnable. notifyAudioAdded and onThumbnailsCompleted round this out; other code probably calls them.

AudioMixTask nulls exportThread before calling onExportCompleted. That means the guard in startExport only blocks concurrent exports, not later ones, so its comment has to say that. AudioMixTask also now resets exportFinished at the start of a run.

There are a few edge cases. getHandler returns null when the view is detached, so posting from a background thread in that state would fail; I should probably check how the callers behave there. ExportProgressTask stops rescheduling once exportPercent reaches 100, so listeners see at most 1 through 99 unless completion arrives first and cancels the ticks. Because AudioMixTask assigns computeSampleCount's result to retryDelay, that value becomes the tick interval; its meaning is unclear, and it deserves a look. When volume is zero, extractPcm stays null and is passed to deleteFile, which needs to tolerate that.

For tests, I want to pin down several things:
- the module compiles;
- a 5,000,000 µs position on a 20,000,000 µs clip reports 25 percent;
- sources above the 2088960-pixel threshold get halved in both dimensions;
- the first texture update pauses once, and later frames do not;
- export progress stops after completion;
- the completion listener receives exportPath;
- a second startExport after the first finishes actually runs.